Loading the duration settings crashes when the settings query returns exactly four rows, for example when the connect duration row is missing. In that case it should fall back to the default duration, as it does for an empty result, instead of failing.

`loadDurationSettings` queries `tbl_settings` for five setting names, and index 4 is meant to hold the connect duration in seconds. When the list is non-empty, the code checks `list.size()>3` and then reads `list.get(4)`. A list of exactly four rows passes that check but has no index 4, so `get(4)` throws. The nearby comment already says a four-row list should fall through to the 25000 default, like the empty case, so the guard is off by one. I will change it to `list.size()>4`, which matches the index being read. I will also fix the header comment, which says "more than three values", so it agrees with the guard.

The empty-list branch, which adds its own four defaults, stays as it is. A test should check that four rows return without an exception and leave the default duration in place. It should also check that five rows with "15" at index 4 set `durationMillis2` to 15000.